The item rows in the skill menu's list draw all their text (the item name, the scrolling name, the empty-slot label, the type name, and the amount, maxed and bonus labels) by passing a bare 0 as the alignment argument to the font drawing calls. A reader can't tell that this means "left-aligned" without looking up the font code. These calls should say left alignment by name, using the alignment constant the font class already provides. Text must stay exactly where it is today. This is a readability and maintainability cleanup with no visible change.

Every text draw in the row-painting part of SkillMenu2 ends with a literal 0 as the last argument to drawString. That covers the gray name for negative quantities, the name inside the narrowed clip while nameScroller is scrolling, the normal name, the empty-slot text, the type name, and the amount, maxed and bonus lines. The 0 is the alignment anchor, and each of these strings starts at itemX + rowHeight + padding (less nameScroller.scrollOffset for the scrolling name), so left alignment is clearly what's meant. The number just doesn't say so. If the font code ever renumbered its anchors, or someone copied one of these lines into a right-aligned spot, the bare 0 would give no warning.

The font class already has a named Fonts.LEFT, so I'll pass that in each of these calls instead of 0. Before relying on it, I need to confirm that Fonts.LEFT really is 0, or at least that drawString treats it the same way it treats 0 today. If the value differed, this tidy-up would quietly move every name and label in the list. I'll check the definition before touching anything.

I considered a local constant in SkillMenu2, or a drawString overload that defaults to left alignment. A local alias would duplicate something the font class already owns and could drift from it. An overload would mean changing the font class for a purely cosmetic gain. Using the existing name keeps the change inside this file and leaves every other argument as it is: coordinates, the clip set for scrolling, and the drawFrame call that restores the list clip.

The scrolling case needs care. There the x position is shifted left by nameScroller.scrollOffset under a clip of width nameScroller.visibleWidth - 1. Alignment matters more there than anywhere, because any change in how the anchor is read would push the text against the clip edge differently. Keeping the anchor value identical keeps the scroller's behaviour identical. The quantity branches (item.quantity < 0, == -1, >= EquipItem.maxStack, GameState.showBonus) only decide which string is drawn and in which font, and they stay untouched. So does the Cursor.paintBar call that draws the price bar next to the amount text.

I'll stick to the row-drawing section. Other places in this class, or in other menus, may still pass a bare 0, and they probably deserve the same treatment. That can be a separate sweep, so this change stays small and easy to check. I'll grep for other 0 anchors in this method so that no row-text call is left half converted.

As for verification, there's nothing new to unit test. What matters is that rendering doesn't move. A rendering or screenshot comparison of the list should cover each branch: a normal item, a negative-quantity item in gray, an empty slot, a rank-1 item with its type name, a type 2 or 3 item with its amount, a maxed item, and an item shown both with and without GameState.showBonus. It should also cover the selected row while nameScroller.scrolling is true and mode 1 is active. Every text origin should come out pixel-identical to the current output. Failing that, a simple check that Fonts.LEFT equals the value drawString treats as left alignment would pin down the one assumption this change rests on.